Every Robolectric test class repeats the same per-class override that swaps in the plain Android Application. It is easy to forget in a new test, and it hides which application the tests really run under. The tests should get this from one place.

Today SplashAdTest, like its siblings, carries @Config(application = Application.class) on the class. It imports Config and android.app.Application only for that annotation. The same line sits on ToastUtilTest, ResourceTableTest, PrefsUtilsTest, ContentServerTest, HttpRequestTest and others. The repetition is the problem: each test decides on its own which Application Robolectric builds. A test that leaves the annotation out silently gets different startup behaviour.

I drop the annotation from each class and move the choice to a single project-wide setting. That is probably a Robolectric properties file or the app class made safe to start under tests; that part still needs a look. In SplashAdTest, Application and Config become unused, so both imports go. In files like ToastUtilTest and AppRadioButtonTest, Application may still be used in the body, so I only remove what is unused there. A test should pin down that the suite still starts and that SplashAdTest's callbacks still arrive on the main looper with no per-class config.